When the praying mantis's ambush-hunt goal ends mid-strike, the strike is cut off at once and never plays out. A strike should finish naturally. The mantis's wandering goal also passes an odd third value that should be dropped in favour of default stroll behaviour.

Right now `stop()` in the ambush-hunt goal always calls `mantis.setStriking(false)`. The goal can end while a strike is still counting down in `strikeTicks`, for example when the prey dies or is lost. In that case the strike state is wiped before the strike completes, so the strike visibly snaps off. I don't want to stop clearing the flag altogether, because a goal that ends without ever striking still needs a clean state. So I clear striking only when `strikeTicks <= 0`, and let a strike that is under way end itself in `aiStep`. I should confirm that `aiStep` really resets striking when the counter runs out. Otherwise the flag could stick. A test should stop the goal partway through a strike and check that striking lasts until the ticks expire. It should also stop the goal with no strike active and check that striking is false at once.

Separately, the stroll goal is built with `40f` as its third argument. That argument is probably a probability, so a value of 40 makes little sense and the intent is unclear. I drop it and use the two-argument constructor.